Every screen hardcodes its own full backend URLs. The username-change screen posts to a literal modify URL, and its host differs from the one other screens use. Endpoints should come from one shared place, so the server address can change in one spot and every screen stays consistent.

Right now the Username activity builds a Httptools and calls GeneralPost with a literal string for the Usercustomer/modify endpoint. Other screens do the same for register, getcode, detail, logout, the picture upload and the image prefix, and their hosts don't even agree with this one. I'm moving all of these to named fields in a shared URlinterfacelist class in Utillist. Here I point the modify call at URlinterfacelist.ChangeUserinf and import the class. A per-class constant would still scatter the base address across the project, so I'm not doing that. The parameters and the stateSwitch success-flag handling stay as they are.

I still need to check that ChangeUserinf resolves to the intended modify path on the right host, because that host changes for this screen. A test should confirm that submitting a new username hits that path with the same params() body, and that a success response still sets and then resets the shared flag.